In the sales print adapter, the local string that holds the UPI payment payload for the receipt's QR code is named QUERY. That reads like a SQL query or a constant and misleads readers. Give it a name that says what it holds, and keep the QR output exactly the same.

The method builds a UPI payment string with context.getString(R.string.upidString, ...). It fills in the payee address, the payee name, the narration, the amount formatted to two decimals with Locale.US, and the upper-cased currency. It then passes that string to BarcodeEncoder.encodeBitmap to get a 98 by 98 QR bitmap. The local holding that string is called QUERY. All caps suggests a constant, and the word "query" suggests a database statement, but the value is a payment URI built at runtime.

I'll rename it to upiString, in camelCase as a local variable should be. I'll update its single use in the encodeBitmap call. Nothing else in the method changes. The format arguments, the barcode size and the exception handling all stay the same, so the QR content and the printed result should not change. No other file is involved. Any existing check that the QR payload matches the expected UPI string for a given amount should still pass unchanged.